When Kodi is installed and no download is running, the menu wrongly shows the off-screen placeholder entry that should stay hidden. That entry should stay invisible while Kodi is installed, and the first menu entry should still appear when Kodi is absent.

When Kodi is present, the button-updating code in FullscreenActivity fills object[0] with an "Uninstall Kodi" entry placed at -500, -500 and calls setVisible(false) on it. The real uninstall button is object[1]. Further down, when DOWNLOADING is false, the code calls object[0].setVisible(true) unconditionally, so that hidden placeholder is switched back on. When Kodi is missing, object[0] is a real entry that has to be visible, so I can't just drop that call or hard-code false.

I'll call checkPackage.isPackageExisted("org.xbmc.kodi") once and keep the answer in a local kodi_installed. The branch then uses that value, and the visibility call for object[0] becomes setVisible(!kodi_installed). Querying the package manager a second time could in theory give a different answer between the two points, and a single value keeps the layout and visibility decisions consistent. The other objects keep their unconditional visibility. A test should cover both states: with Kodi installed and no download, object[0] stays invisible while object[1] shows; without Kodi, object[0] is visible.